In the lounge's media viewer, tapping an image page should show or hide the header with the position and close button, as a tap on the page is meant to. The image page's tap needs to reach the viewer, which now listens for events on the shared event bus.

Today ImagePage's tap listener on the PhotoView posts a MootMediaViewerDialog.ViewTapEvent(-1), where -1 means the page on screen, through EventDispatcher. The reworked MootMediaViewerDialog is now a FragmentView with a pager. Like AllMediaFragmentView, it registers on BusHelper and uses Otto @Subscribe handlers, and DragView posts its drag steps on that same bus. So a tap posted through EventDispatcher probably never reaches the dialog's handler, and the header does not toggle. I could bridge the two dispatchers or have the dialog subscribe to both. Posting on the same bus the dialog and DragView already use is simpler and keeps one event path, so I only swap the import and the post call. The -1 position and the DragView scale wiring stay as they are.

I still need to check that EventDispatcher has no other listeners for ViewTapEvent that would now go quiet. I also need to check that the dialog is registered before a page can be tapped. A test should tap the full_image view in an open viewer and assert that the header's visibility flips, and flips back on a second tap.